Searching for a phrase that contains a stray parenthesis, such as "faith (is", fails instead of finding the matching quote. An empty search should show "Nothing found" and return to the form in the second search mode too, not only the first.

The search tests cover several query kinds. Kind 1 with "faith is the" already returns one result. But a query with an unbalanced "(" probably reaches the matching layer as query syntax rather than as literal text, so the search errors out or finds nothing. The empty-query test only checks kind 0, so I can't be sure that kind 1 also shows the "Nothing found0" toast and starts Search again. I'll handle both inside the search code, probably by quoting or stripping the user's input before matching, rather than rejecting punctuation, since people type it naturally.

The tests should pin that "faith (is" with kind 1 counts "(1)", which is the same as the plain phrase. The empty-search test should loop over kinds 0 and 1. For each kind it checks the "Nothing found0" toast and that the next started activity is Search. Other query characters may need the same care. I'll look at how each kind builds its query before settling on the fix.